When a phone song that has album art is played on a speaker, its cover link still carries the unresolved phone-address placeholder. The speaker cannot fetch the cover, and the recently played list saves a broken art address. Phone covers should reach the speaker and be recorded correctly.

Right now `withPhoneAddress` copies each `MusicTrack2` and rewrites only `playUri` through `ListUtils.resolveUri` with the phone's current local IP. Phone tracks also carry an `albumArtUri` in the same "http://##:port/..." form. That field is copied unchanged, so the speaker gets a placeholder host for the cover, and whatever records the played track keeps it too. The fix is to resolve the art link in the same place, since this is already where copies are made for sending.

I only rewrite `albumArtUri` when it contains "##". Covers from elsewhere, such as real hosts, pass through untouched. I still need to check whether `albumArtUri` can be null for tracks without art, because calling `contains` on a null value would throw. The doc comment should mention art as well. The test should play a phone song that has a cover from the phone's songs page. It should wait until recently played records the song, then open the recorded `albumArtUri` and check that it returns the cover's bytes from the phone's media server.